The image loader only builds against a patched Picasso. It needs Picasso's own API instead: no permanent disk cache option, no bitmap handed to fetch callbacks, and an error callback that now receives an exception. Loads that only notify a listener, without touching a view, must still hand the decoded bitmap to that listener on success and null on failure.

Today ListenerOnlyCallback implements Picasso's Callback with onSuccess(Bitmap) and onError(). ImageManager2 drives it through savePermanent(...).fetch(...). Stock Picasso has neither savePermanent nor a bitmap on Callback.onSuccess, and fetch only warms the cache, so the listener would never get the image. The natural replacement is Target: into(target) calls onBitmapLoaded with the bitmap and onBitmapFailed on error, and onPrepareLoad can stay empty since there is no view. I map those onto the existing listener.onCompleteDisplay(url, bitmap or null) calls and leave the AppMethodBeat markers as they are.

The catch is that Picasso holds targets weakly. A freshly made target could be collected before it completes, and then the listener would silently never fire. So I keep pending targets in a static synchronized set. The caller adds each target before into(), and both completion paths remove it. If a request is cancelled, for example by tag, neither path runs and the entry would stay behind, so cancellation paths still need a look.

Alongside this, ImageViewCallback moves to onError(Exception) and an argument-free onSuccess. ImageManager2 drops savePermanent, Utils and Picasso.with. A test should check three things: the listener gets the bitmap on success, it gets null on failure, and the pending set is empty after either.